The invoice-generate API closure reads its Retrofit response through `body` and `rawResponse` properties, not through the public `body()` and `raw()` accessors. This blocks building against the standard Retrofit API. The result and error handling must stay exactly as they are.

Right now `MasterApiMethodInvoiceGenerateResultClosure1x1` reads the Retrofit `Response` through `body` and `rawResponse` property syntax. Those aren't part of Retrofit's public surface; its `Response` exposes `body()` and `raw()`. I'll switch to those accessors. The okhttp `Response` returned by `raw()` is Kotlin-friendly, so `isSuccessful`, `code` and `message` can stay as properties. I'm not going to unwrap the raw response once into a local, because sibling closures such as `MasterApiMethodGetUserAiTokenClosure` use the same inline shape and I want them to stay uniform.

The branching has to stay the same. A non-2xx status or a null body still goes to the error path. That path logs the real HTTP code and message through `MethodMasterkt.logError` and builds an `ApiResult.Error`, which the comment says carries -1. Other files with the same pattern need the same treatment. A test should cover three cases: a success with a body, a 2xx with a null body going to Error, and a non-2xx being logged with its real code.